The sheet-level model types (workbook, sheet, row, cell style info, cell refs) are scattered across packages: some callers import them from `hssf.usermodel`, others from `hssf.document`. Merged ranges are typed as both `RangeRef` and `CellRange`. The XML sheet reader should use the single consolidated model package and one range type, so that every reader and view agrees on the same classes.

The SAX sheet handler imports CellRef, CellStyleInfo, CellValueRecord, HssfRow, HssfSheet and HssfWorkbook from `hssf.usermodel`. Those model classes are being gathered into `hssf.model`, and the table view, range copier and undo actions are moving to the same package. If this handler keeps the old imports, it ends up referencing classes that are no longer where it expects them. It would then build sheets of a different type from the ones the rest of the app consumes. So I repoint the six imports to `hssf.model`.

When the handler reads a merge element, it stores the region in a `RangeRef` variable even though it constructs a `CellRange`. Elsewhere, merged regions, clip ranges and undo ranges are becoming `CellRange`, so I type the local as `CellRange` and drop the `ss.util.RangeRef` import. The `CellReference` import from `ss.util` stays, because it still parses the endpoints.

The call into `addMergedRegion` still reads `firstRow`, `lastRow`, `firstColumn` and `lastColumn`, so those fields must exist on `CellRange`. That needs a look. A test should load a sheet with a single-cell ref and a range ref in a merge element. It should then check that the merged region's bounds land on the internal sheet exactly as before.